The Robolectric tests for several screens each build their own fake Wi‑Fi connection (SSID, BSSID, supplicant state, IP address) and their own main‑looper idling and wait helpers. This is copied line for line across test classes. The copies can drift apart, and every new test has to paste the block again. The tests should get this setup from one shared place so they stay consistent and short.

In ReferrerActivityTest's setup, a WifiInfo is created through ShadowWifiInfo. The test gives it the SSID "HomeNet", a BSSID, the COMPLETED supplicant state and the InetAddress 192.168.1.10, then installs it on the WifiManager shadow before starting MicroTransmitActivity. ConnectionActivityTest has the same block, and it also calls setWifiEnabled(true). HotspotTestSupport and ConnectionActivityTest each keep their own idle and waitFor helpers.

I am keeping one copy of each. The Wi‑Fi connection moves to a static MicroTransmitActivityTest.connectWifi(ssid, ip). The looper helpers move to RecordsFixture (idle(ms), waitFor), and app‑state reset moves to MicroTransmitActivityTest.resetApp(). Then ReferrerActivityTest only needs connectWifi("HomeNet", "192.168.1.10"), and it drops the wifi, ShadowWifiInfo and InetAddress imports. I pass the SSID and IP as arguments because those are the values the tests actually depend on. Hard‑coding them in the helper would lock out any later test that needs a different network.

connectWifi has to keep the BSSID, the COMPLETED state and the enabled Wi‑Fi, which ConnectionActivityTest depended on. Otherwise that test could quietly lose its connected state. It should probably also still throw the checked exception from InetAddress.getByName, so I need to check that the callers still declare it. The existing tests are the check here. ReferrerActivityTest should still see ShadowWcTransJni reach mode 2 once the transfer service starts, and ConnectionActivityTest's flows should pass unchanged.